When the scratch-card reveal dialog is recreated, for example after a configuration change or after the process is restored, it loses its lottery result and crashes as soon as its view is built. The result is held only in a field that is set when the dialog is first created. The dialog should survive recreation with its data intact. It should also never start a second reveal while one is already running. A countdown that finishes after the dialog has been destroyed should not try to run the reveal.

Right now FanShangCardFragment keeps lotteryResultInfo in a lateinit field that only newInstance assigns, and the arguments Bundle it creates stays empty. When the system recreates the dialog, it uses the no-arg constructor and restores only the arguments. The field is then never set, and the first read in onViewCreated throws UninitializedPropertyAccessException. The fix is to put the LotteryResultInfo into the arguments as a Serializable and read it back through a getter that calls requireArguments(). I prefer this over saving it in onSaveInstanceState because newInstance already creates the Bundle and the fragment framework already persists it. The sibling dialogs (FanShangDetailDialog, FanShangEnterDialog, FanShangDialog, ShangChiFragment, LargePicInnerFragment) have the same lateinit-or-default-field pattern and need the same treatment. This probably assumes the beans are Serializable, which I should confirm.

The reveal flow also needs guarding. When a reveal starts, the code cancels the timer and sets the "正在刮奖中" title, but tvOk stays clickable, so the user can tap it again and start a second reveal. I'll disable tvOk when the reveal starts and re-enable it in the completion block, next to close.isEnabled and isCancelable. Separately, TimeCount can still fire onFinish after the dialog is gone, and that would start a reveal on a dead view. I'll cancel the timer in onDestroy, before super.

Tests should cover three things. First, recreating the fragment from its saved state keeps the same lotteryResultInfo and no exception is thrown. Second, tapping tvOk again during a reveal does nothing. Third, after the dialog is destroyed, the countdown does not trigger onFinish.